Renaming a camera in camera settings and then going back leaves the old name on the dashboard and on the layouts home tile. The layouts screen can even show the save error message although the save worked. After a saved change, the screen the user returns to should reload and show the new name with no error.

Today observeErrors in CameraSettingsHomeFragment only calls showSuccess on a Result.Success from viewModel.errorFlow. The camera settings screen never reports back to whoever opened it. LayoutsHomeFragment already listens on "camera_settings_result", but its handler treats any result on that key as a failure and shows a snackbar. So the opener either learns nothing or learns the wrong thing, and it keeps showing the stale name. The fix is to send a fragment result on that existing key when a save succeeds. The bundle stays empty, since listeners do not read it. I attach it with also so showSuccess runs unchanged. The message path (applyMessageState) has a Success branch too, so it needs the same call. Failures send nothing.

On the layouts side, onCameraSettingsResult has to call refreshLayout instead of the error snackbar. Its comment needs updating to match. The dashboard should reload the same way, and how it picks up the result still needs a look. A second success within one visit just sets the result again, which is probably harmless because only the latest is delivered.

Tests should cover two paths. First, rename a camera, go back, and check the layouts tile shows the new name with no "could not be saved" text. Second, on the dashboard, check the camera list contains the new name and no longer the old one.